On the feedback screen, text typed into the content and contact fields, and submit actions, are sometimes lost on the way to the view model. This happens whenever the collector is not already waiting at the moment of the event. The latest input should always arrive, so the submitted feedback matches what the user typed.

The three channels in this activity, contentChanges, contactChanges and submitChanges, are created with no capacity, so they are rendezvous channels. Events are pushed with trySend. On a rendezvous channel, trySend succeeds only while a receiver is suspended waiting. If the collector is busy processing the previous value, or has not started collecting yet, the keystroke is silently dropped. The view model can then end up holding stale text.

For the two text channels only the latest string matters, so CONFLATED fits. trySend always succeeds and overwrites any value not yet taken, and intermediate keystrokes are not worth keeping. Submit is a discrete action, not state, so conflating it could merge distinct submits. BUFFERED keeps them queued instead. The doc comment above the fields describes the old behaviour and needs to be rewritten to match. A test should send text while no receiver is suspended and assert that the collector still receives the most recent value.